The spotlight card's binding inflater looks up its image view through a project helper, StringUtils2.findChildViewById. Other bindings in the app use the standard AndroidX view-binding lookup. This file should do the same so that every required-view check in the codebase behaves consistently and can be maintained in one place.

SpotLightFragmentBindingInflater inflates the spotlight layout, adds it to the parent when attachToParent is set, and casts the root to ConstraintLayout. It then finds spotlightIv through StringUtils2.findChildViewById(id, root), which takes the id first, and casts the result to RoundRectCornerImageView. If the lookup returns null, it throws NullPointerException with the resource name. The sibling home-screen inflater and the Java bindings are moving to ViewBindings.findChildViewById(root, id), so this file is the odd one out. I'll switch it to ViewBindings with the explicit View type argument, keep the nullable cast, and leave the elvis throw and its message untouched. That is why View and ViewBindings get imported.

Note the argument order: root comes first, then id, the reverse of the helper's. RoundImageCardBinding still receives content twice plus the image. The StringUtils2 import may now be unused here and needs a look. I haven't checked whether this class's base still extends FunctionReferenceBase. A test should inflate the card and get a non-null image, and a layout without spotlightIv should throw with that ID's name.